When routing starts, the map does not centre on the route, and this is most visible in landscape. The scene zooms to a level chosen for the route and then scrolls so the route's rectangle should sit in view. The scroll target comes out at the wrong scale, so the route ends up off-centre or partly off screen. Starting a route should leave the whole route centred in the map view.

In this branch the code picks a level and an interLevelMult and calls scaleSceneToLevel(level, interLevelMult, mapAnchorF, screenAnchor). It then converts routeRect from normalized coordinates to pixels by multiplying by the tile layer size for that level times interLevelMult, and passes the result to scrollLayer.scrollToRect. The comment I am writing says that fitting the map to the view can raise the multiplier. If so, the scene ends up at a larger zoomLevelMultiplier than the one requested. The rectangle is then scaled for a smaller map than the one on screen, so the scroll target lands in the wrong place. Landscape is probably where this shows, because the map fits its width to a wider view.

The fix is to scale the rectangle by zoomLevelMultiplier, the value the scene actually took, and not by the requested interLevelMult. I should confirm that scaleSceneToLevel updates zoomLevelMultiplier before it returns. I will not recompute the fit here, because that would duplicate the clamping logic in a second place. A landscape test should select a far POI, start routing, let the scroll run, and check that the midpoint between the user and the POI sits at the vertical centre of the view within a few pixels.